On the goods detail page, if loading the share data fails, the server's error toast shows, but tapping the share screen's main image can still try to open the image viewer with nothing to display. A failed share load should leave tapping the image doing nothing.

When the "goods/share" request fails, the share fragment (GoodsDetailShareFragment) probably keeps its click listener on goods_main_img live even though it never received image data. A tap then starts the viewer activity with an empty or missing image list, which can crash or show a blank screen. The fix I want is in the fragment: the click handler should check whether share data actually arrived and return early if it did not. I prefer that over blocking the tap at the activity level, because only the fragment knows whether its data loaded. The handler's state, and how it gets set, still needs a look.

For the test, I swap the "goods/share" route for one that throws Backend.Fail(500, "服务器错误"). I wait until that text appears as the latest toast, tap goods_main_img in the share fragment, and assert that no activity was started. The original route goes back in a finally block so the later tests are not affected.